The remote-control fragments are hard to read. They call a redundant toString() on the result of getSimpleName(). The local that holds a fragment's toString() text also goes by a different meaningless name in each file: mem, nn, g, fre, VAR. I want these cleaned up across the OnidaRemote fragments so the save and delete code reads consistently. The stored names, the comparisons and the database behaviour must stay exactly as they are now.

In onCreateView, OnidaRemote5 stores the host activity's simple class name and then calls toString() on it. getSimpleName already returns a String, so that call does nothing, and I can drop it without changing what sameCode compares against "SaveActivity". In deleteFragment and in the save path, fragment.toString() goes into a local called mem. That text is then split on "{" with StringTokenizer, and the first token becomes the stored or deleted name. Renaming mem to description says what the value is: the fragment's descriptive string, not a name. The token logic stays untouched. Save and delete still share the same split, so saved rows remain deletable by name. Leading "{" characters are still skipped, and an empty string would still make nextToken throw.

I apply the same rename in OnidaRemote2, 3, 6 and 8. In OnidaRemote2 I also rename the delete where-clause locals to whereClause and whereArgs, because they currently read like selection arguments, and in OnidaRemote8 I rename row to whereClause. I'm not touching the tokenizer itself, since replacing it could change the result in edge cases. No new test is needed, since behaviour is identical. An existing save-then-delete round trip should still pass with the same stored name.